The take-video screen still uses the old shared APIs, the same ones the other watermark-camera activities are moving off. It is declared as a plain BaseActivity despite @AndroidEntryPoint. It builds its dialog with setter calls and reaches the binding manager through its instance accessor. It should compile and behave the same against the updated APIs, including the 1080p data-cost warning.

Today TakeVideoActivity carries @AndroidEntryPoint but extends BaseActivity directly. Its 1080P branch calls showCommonDialog with setTitle, setContent, setPositiveText and setPositiveAction. onCreate obtains its binding through BindViewMangerV2.instance.bind. The sibling screens, WtSeeSinglePhotoActivity, WtWatermarkPreviewActivity and TakePhotoActivity, now call BindViewMangerV2.bind directly and extend their generated Hilt_ superclasses. So this screen should match them. I will make the class extend Hilt_TakeVideoActivity, drop the instance hop, and set the dialog through the title, content, positiveText and positiveAction properties. The text stays the same and the positive action stays a no-op.

I am keeping behaviour fixed on purpose. The warning must still appear every time the user reaches 1080P, not only the first time, and the branch must still return VideoQuality.SUPER_HIGH. The fragment still has to be attached before initListener runs. I should confirm that Hilt_TakeVideoActivity still reaches BaseActivity, so none of the base behaviour is lost. A test should cycle the quality selector to 1080P twice and check that the dialog appears on each pass with the same text. It should also check that the binding inflates activity_take_video.